LevelScene no longer builds because it still uses members that were renamed or moved elsewhere: the background renderer's far-layer name, the level difficulty, and the battle-data reset call. Loading and leaving a level must keep working as before.

Right now LevelScene releases the overlay when it leaves a level and then calls BattleManager.reset(). In readLevelFile it opens "/w/" + MainCanvas.difficulty + ".hy", reads backgroundId, and builds the far layer name from a byte plus "m" and the near layer name from a byte plus "c". The near layer "11c" is then loaded under its "m" name. BackgroundRenderer now declares mapName and has no farLayer, and its init reads the far layer through mapName. The difficulty has probably moved to BattleScreen, and the battle-data cleanup is now BattleManager.unloadMapData().

I will point LevelScene at the new names rather than keep alias fields. Aliases would leave two names for one value, and they could drift apart. Nothing else in readLevelFile changes, including the "11c" special case. I still need to check that BattleScreen.difficulty is set wherever the old field was set before a level loads. I also need to check that unloadMapData clears what reset cleared. A test should load a level, check that its far layer renders, then leave it and check that the map data is freed.